When an XSD element has the same name as the complex type it uses (for example an element "Address" of type "Address"), the scanner still creates a synonym table for that column. The column should point directly at the type's own table, so the metadata does not fill up with redundant synonyms.

In the XSD model, each column with a datatype is resolved by looking up "/" + type among the declaration paths. It checks the real tables first, then the synonyms built earlier in the same loop. After a match, the code compares type.substring(1) with the column name to decide between pointing at the table itself and making a SYNONYM table. That comparison assumes the type carries a leading "/". When the type is a bare name like "Address", substring(1) gives "ddress", which never equals "Address". So every same-named element falls into the synonym branch.

I'll normalise once: strip a leading "/" if there is one, and use that name for both the path lookups and the name comparison. A type that already starts with "/" then also stops turning into "//Address" in the lookup. I'd rather do this than special-case the comparison alone, because the lookup and the comparison should agree on the same name. The test should pin two things for a Customer element containing an Address element of complex type Address. First, the Customer "Address" column's table has table type TABLE, not SYNONYM. Second, "/Address" is still an ordinary TABLE.